The tests only check the case where the gateway is down and refuses connections. Nothing checks what happens when a gateway takes a request and hangs up without answering, for switching a light, changing safe mode, deleting a schedule or refreshing events. In that case the app should still show its error and keep the current state, and the tests should prove it.

The test helper class already holds shared test plumbing: reflective field access, and running the main looper until a condition holds. For a gateway that is down, tests point App.gatewayIp at an address where nothing listens. There is no way to stand up something that accepts the connection and then closes it, so the "took the request but never answered" path goes unexercised. I want one static helper that opens a ServerSocket on port 8080 at a given loopback address. A daemon thread accepts each connection and closes it at once. It returns the socket so each test can close it with try-with-resources.

The accept loop runs while the server is open. Closing the server makes accept throw an IOException, which I swallow. The daemon flag keeps a stuck thread from holding the JVM up. Binding to 127.0.0.4 probably needs that loopback alias to be usable on the test machine; that still needs a look. Port 8080 is probably the port the app calls on the gateway, which I should confirm. The tests should pin down that the safe-mode error dialog appears with the setting left "OFF". They should also check that the switch toast appears with the DB state unchanged, a hung-up delete removes no schedule, and a hung-up refresh keeps the shown events.